Our UI tests use inconsistent helpers for the same jobs. Some read the visible screen through `shownFragment` imported from the program feature package, others use `shown`, and taps are written in two styles. I want one shared, consistently named set of helpers so every feature's tests read the current screen and tap views the same way.

Right now this test reaches the displayed fragment with `activity.shownFragment` in two places: when it casts to `ProgramFragment` after navigating to `programFragment`, and when it checks that the quick-view `lv_items` list has at least 5 entries. Other test packages import `shownFragment`, `tap` and `tapRow` from the program feature package, while the shell tests already use a `shown` helper. So there are two names for what is probably the same idea, and feature tests depend on another feature's package for common utilities. I'll make `shown` the name for the primary navigation fragment and switch both uses here to it. This test probably needs no import change because it likely sits in the program package.

The risk is a silent change in meaning. `HomeTest` currently uses `shown` to reach dialogs such as the date-events dialog, so those calls become `shownOnTop` instead of quietly resolving to the host fragment. The `.tap()` extension calls in the calc, interval-timer and stat tests move to the `tap(view)` form, and the old program-package imports get dropped. No new test is needed. The existing assertions pin this down: the cast to `ProgramFragment`, the quick-view destination, and the list size of at least 5 must all still hold.